Playlist repository code outside the class cannot get at its remote data source, because the accessor is private. The typed accessor should be public and look up the remote source the same way as the other repositories, so callers get the RemotePlaylistDataSource consistently.

Right now getRemoteSource in PlaylistRepository is private and synchronized. It takes whatever getDataSource returns and casts it to RemotePlaylistDataSource. That only works while initSources has registered that type. The dynamic list, search and promo repositories and the event and messaging dispatchers have the same pattern, each with its own cast, and most of them are private too. I want this accessor public, and I want it to go through the base DataRepository's getRemoteSource, which is probably what the other files introduce. Then the remote lookup lives in one place, instead of each subclass calling the more general getDataSource or getSource.

This override narrows the return type to RemotePlaylistDataSource. If the base method is public, which seems likely, the override has to be public as well. I keep it synchronized and keep the comment about the cast, updated to say it now depends on the base getRemoteSource. A ClassCastException is still possible if some other source type gets registered. The sibling repositories need the same edit. A test should check that getRemoteSource returns the RemotePlaylistDataSource registered in initSources, and that it can now be called from outside the class.